The data layer can only query extended-warranty (延保) fitting prices through the V4 call, which returns a different result type. Screens that work with the older price result have no way to ask for these prices, though they already hold the work-order and warranty fields this needs.

Today IDataSource has a price query with a JsonTaskMaterialFittingsPrice callback, and it also has queryServicePriceYanBaoV4, which returns JsonTaskMaterialFittingsPriceV4 and takes its own set of parameters. I could bend V4 to fit, but its result type and argument set are different. Converting between the two result types would hide real differences. So I am adding a separate method to the interface. It takes twelve Strings: objectOrd, itemNo, productId, serviceOrderType, org, wxcs, zzcpzbbs, ybComp, createdDate, maintainMark, commodityNature and interZone. Its callback is typed to JsonTaskMaterialFittingsPrice.

Every implementer needs the method. AppRepository only delegates to mRemoteDataSource. RemoteDataSource builds the RequestParams, adds employeeId and imei from SpCoookieUtils, and posts to ServerConfig.URL_QUERY_SERVICE_PRICE_YANBAO. I still need to confirm that this constant exists and check for any other IDataSource implementations. The org value is accepted but not sent, and the Javadoc notes this. A test should pin down the URL, the exact set of body parameters, that org is absent, and that the response is parsed as JsonTaskMaterialFittingsPrice.